When path pieces passed after ".." are joined, a backslash is hard-wired as the separator. On Linux or macOS this produces paths that don't exist, so renaming the tree fails. Path joining should use the separator of the host platform, and the same should hold across the other tools that join paths the same way.

Right now Main's argument loop handles ".." in one of two ways. A piece whose second character is ':' replaces arg1. Otherwise the piece is appended to arg1, with a literal '\\' inserted first when arg1 doesn't end in one and the piece doesn't start with one. On a Unix host that produces names like "/data\sub", which is a single odd file name rather than a nested path, so AdaptFileNames would be pointed at the wrong place. The fix is to compare against File.separatorChar and append File.separator, and to import java.io.File. I prefer this to detecting the OS or normalising with Paths because it keeps the existing joining rule and changes only the character involved. The drive-letter check on charAt(1) stays Windows-oriented. I'm leaving it as it is, though a Unix absolute path starting with '/' won't replace arg1. It will be appended instead, and the extra separator is skipped because the piece already starts with one.

The same joining loop is duplicated in PrintResults, JhoveParser, runDroid and runJhove. Other places build paths with "\\" as well: the DROID signature path, jhove.conf, and AdjustFileOrFolderPosition. All of these need the same treatment so the tools behave the same way. I'll also update the comments that say "backslash". A test should check that "..", a base path, then a sub-piece gives exactly one host separator between them. It should also check that no separator is doubled when either side already has one.